Loading later pages of the courier list modifies the list that is already shown instead of building a new one, so the UI can fail to notice the change or see it mid-update. Each page should produce a fresh list. `initData` should also stop being declared nullable, since it always returns data.

When a page loads successfully, the code takes `courierList.value` (or a new `arrayListOf()` if it is null), calls `addAll` with the new entries, and then probably posts that same object back. That means the list observers already hold is changed in place. An adapter that compares old and new lists, such as a `ListAdapter` or `DiffUtil` setup, would then compare an object with itself and find no difference. If the value's declared type is a read-only `List`, this in-place mutation also only works by accident. Copying with `toMutableList()` before appending leaves the shown list untouched and gives observers a new reference. The copy costs O(n) per page, which is fine for paged data. When there is no current value, the code still starts from an empty `arrayListOf()`.

Separately, `initData` always returns a new `ToolsData`, so its nullable `ToolsData?` return type is misleading. I am changing it to `ToolsData` here and in `TrafficViewModel`. Other `WSViewModel` subclasses probably need the same change, and the base declaration may need a look. A test should check that after page two loads, the list emitted for page one still has only its own entries and that the new emission is a different instance containing both pages in order.